The code that sets up and runs the RenderScript pass is hard to read. The RsProcessor constructor, its ForEachTask background job and ScriptProcessor.process are full of throwaway local aliases (rs, rs0, rs1, rs2, rs3, arg0, arg2 through arg7, w, h, param). Some of them re-read a field that is already at hand. There is also a convoluted assignment-inside-a-ternary when binding the input allocation, and a redundant null check before the return. I want these methods tidied so they state plainly what they do. Behaviour, locking and results must stay exactly the same, so later work on this pipeline is easier and less error-prone.

Right now the constructor copies this.script into a local twice, once as rs and once as rs2, just to lock on it and set globals 0 and 1. ForEachTask.doInBackground does the same kind of thing. It pulls width, height, startX, startY, pixelScaleX, pixelScaleY and params.centerX/centerY into locals, packs them into a 32-byte FieldPacker and invokes function 1. It then makes rs1 and an rs2 that equals rs1, checks the index/tag element compatibility of ain and aout, compares their types and calls forEach(1, ...). In ScriptProcessor.process, rs2 is just processor under another name, and the globals 2 and 3 go through rs1, rs3 and a reused arg0. None of these aliases carries any meaning. They only make the reader check that each one points at the same object.

My plan is to use the fields directly: script, processor, and RsProcessor.this.width and the rest. In the task body I keep one local, rs, for the forEach half, because it is used several times there. I keep the synchronized blocks as two separate blocks rather than merging them. The comment ties them to the lock process() takes for globals 2 and 3, and I want the locking to stay exactly as it is. The FieldPacker calls change only in form. addU32 used to get a long cast from the int width and height, and it now gets the int, which widens to the same value. The F32 casts stay in place. I rewrite the bindAllocation expression as an assignment to script.input followed by bindAllocation(processor.inputAllocation, 4). The old ternary gave back the allocation when it was non-null and null otherwise, which is the allocation itself. So the argument, the slot and the side effect are all unchanged. The trailing "if (ret == null) return null;" just returns ret either way, so it goes.

There is one subtle point. Each alias read its field once, and the new code reads processor and RsProcessor.this.script several times. If either field could be reassigned while process() or the task runs, the two forms could differ. Probably neither is reassigned after construction, but I still need to check that they are effectively final before relying on it. The same goes for params between reading centerX and centerY.

Nothing outside these methods should need to change, since no signatures or names visible to callers move. The empty catch in process() and the ain/aout pair built from the same tempScriptField allocation stay as they are. Changing them is a separate matter from this cleanup.

A test should confirm that behaviour is unchanged. process() must return null for a null input and for an input whose length is not width*height, and it must otherwise return outputBytes. Globals 0 through 3 must end up with rowCount, columnCount, width and height. The packed invoke must carry the same eight values in the same order. The forEach must still run on the index/tag allocation.